The frame-receiving code in CtrlHandler is cluttered with explicit (Byte) casts wherever bytes are copied out of a received frame's data into arrays. These casts add noise and make the copy loops harder to read. The redundant casts should go so that the receive paths read cleanly, and behaviour must stay exactly the same: the same bytes end up at the same indexes, and acknowledgement and download handling are unchanged.

In three receive paths, CtrlHandler copies recvCommData.getData() into a freshly sized byte[]. The acknowledged-frame path and the message-frame path use a shared counter i. The other path uses a local index and also mirrors each byte into manager.downloadBuffer when downloadFlag is set. Every element is written with a (Byte) cast in front of getData().get(...). That cast only means something if getData() returns a raw or Object-typed list. I believe the list is typed as holding Byte, but I still need to check getData()'s declared return type before removing the casts. If it is a List<Byte>, get() already yields a Byte, and assigning it to a byte element auto-unboxes, so the cast is pure noise.

I am dropping the cast rather than rewriting the loops, for example with a toArray-style conversion, because that would change more than readability requires. The loops, the downloadBuffer mirroring, and the comments about ACKs and download termination all stay as they are. A null element would throw on unboxing with or without the cast, so that edge case does not change. The same kind of cleanup probably fits the (byte[]) cast on HexUtil.hexToBytes and the (int) casts in the ConnectThread logging. A test should feed a known frame through each path and check that data and, when downloadFlag is on, downloadBuffer hold identical bytes.